The daily notification's title reads "from" plus the item's description, when it should name the item's author. The receiver also returns before the image loads and the notification is posted, so the system may kill the work first. The notification should reliably show the author.

Inside the `description.length() > 3` branch of the title builder, AlarmReceiver joins the `from_id` string with `title`. Judging by the nearby comment, the `description` parameter probably carries the author and `title` the item text, so the notification says "from" plus the item description. The fix is to join with `description`, the value the length check already looks at. The existing test pins the wrong text, comparing against `item.getDescription()`. It should compare against `item.getAuthor()`. An author of three characters or fewer still gets the generic `notification_title`.

The second problem is lifetime. onReceive starts an asynchronous load and returns straight away, so nothing keeps the broadcast alive. I call `goAsync()` after the setup and keep the `PendingResult`. I call `finish()` in the success callback after the try/catch, so a caught exception still finishes. I also call it in `onError`, so every path releases the broadcast. The test should find the registered AlarmReceiver's shadow, assert `wentAsync()`, and wait until the original pending result's future is done.